Two problems show up on the home page list. When a native ad row scrolls out and its view is reused for another ad, the row keeps showing the first ad's icon, title and description, and tapping it opens the first ad's link. An ad with no link can also end up clickable. Separately, when fresh video data arrives while the user is scrolled down, the list loses its place. Each ad row should show and open its own ad, and refreshing the video data should leave the list where it was.

The native ad branch of getView in HomePageAdapter does all of its work inside the convertView == null check. It inflates home_page_native_ad, then looks up nADView, nADIcon, nADTitle and nADDesc. It loads the icon through Picasso, trying the OFFLINE cache first and falling back to the network in onError. It sets the title and description, attaches a click listener when the ad has a link, and starts a NativeExpressAdView request. When ListView hands back a recycled view of the same type, none of that runs, so the view returns exactly as it was bound for some earlier position. That is why a reused row shows and opens the wrong ad. The comment above the branches even says that header and ad rows rely on this, while video and news rows rebind.

The fix I want is for the native ad row to behave like the video and news rows. Inflation stays behind the null check, and everything after it runs on every call: reading the HomePageNativeAd, finding the views, loading the icon, setting the text, wiring the click and setting up the express ad. I could add a ViewHolder instead, but the other rows here don't use one, and rebinding on each call is the smallest change that matches how the rest of the adapter already works. The search and ad bar rows really are fixed content, so they can stay build-once. I will narrow the comment so it names only those rows and lists native ad rows among the ones that rebind.

Rebinding brings its own edge cases. The click listener is only set when nativeAD.link is non-null. On a reused view, an ad without a link would otherwise inherit the previous ad's listener, so I set the listener to null in that case. The title and description already sit behind null checks on the ad fields. If an ad lacks a title, a reused view would probably keep the old text, and I need to check whether the data can actually be missing those fields. The express ad request now runs on every bind, not once per inflated view. That means more load calls while scrolling, and I accept that to keep each row correct.

The second problem is in the method that takes new video data. It calls notifyDataSetChanged and then notifyDataSetInvalidated. As I understand AdapterView's observer, onChanged records the sync position from the first visible child, while onInvalidated clears that sync state. With invalidated called last, the remembered position is probably thrown away and the list snaps back to the top. Swapping the order, invalidated first and then changed, should leave the remembered position in place for the next layout. I would rather keep both calls and fix their order than drop the invalidate call, since I am not sure what else depends on it.

Other files in this change also adjust the suggestion adapter, the download flow and settings handling. This file does not depend on any of them.

The tests should cover both behaviours. For the ad row, launch the home page and take the view at one native ad position. Pass it as convertView to getView for a different ad position, then assert that the texts are the second ad's title and description, and that clicking loads the second ad's link. For the list position, scroll to a position with setSelection, trigger a home page reload, and wait until the videos endpoint has been requested again. After the next layout, assert that getFirstVisiblePosition is unchanged.